Code that fetches scored documents from the result list, or reads their scores, is full of explicit casts the compiler no longer needs. Examples are the casts to ScoredGarviVikDocument, DocSimilarityValue, Integer, Color and float. They clutter the code and hide the real types. They should be gone, with behaviour unchanged.

The similarity bar code in ResultDocumentImageFactory casts document2View to ScoredGarviVikDocument before calling getScore() and reading fUserStringQuerySim and fContextSim. BirdsEyeResultView casts the result of createScoredDoc. SimpleIndexInterface casts getScore() to DocSimilarityValue. The map lookups in hsTerm2Column and hsTerm2Color are cast as well. These casts are probably left over from untyped signatures. Now that createScoredDoc, getScore() and those maps carry generic or concrete types, each cast is redundant. I still need to check that each declared type really matches. If one does not, dropping its cast stops the build rather than changing behaviour.

For the float case, removing (float) only compiles if m_iQueryTermsVisualizedCount * fCanvasNorm is already float. If fCanvasNorm were a double, this would fail. So I need to check its type before dropping that cast. The bar widths still come from the score fields times 20, a NaN user similarity still becomes 0, and the context bar still starts where the user bar ends. No new test is needed. The existing rendering and result-list behaviour should stay exactly as it is.